The password reset page calls the account API through the single-letter methods `c` and `a`, so nobody reading the page can tell which request goes out in each case. The code-based reset and the reset-and-sign-in calls should have descriptive names, and the comment should name them. Readers can then follow the two reset flows, and the page behaves exactly as it does today.

The confirm handler shows the loading dialog, then branches on `UserSession.getPendingEmail()`. When it is empty, it calls `requestReset` with the account argument, the new password, the verification code and `false`. Otherwise it calls `AccountApi.c` with the code and `StringUtils.hash(newPw)`, expecting a Boolean callback. `requestReset` calls `AccountApi.a` with the activity, email, hashed password, code and overwrite flag, expecting an `ApiResult`. The Javadoc on those two API methods already says what they do, and the unanswered-call labels they carry read "resetPasswordByCode" and "resetPasswordAndLogin". So I rename them to match those labels, to `resetPasswordByCode` and `resetPasswordAndLogin`. Inventing fresh names would leave two spellings for the same call.

This is a pure rename. Argument order, the `.a(...)` callback chaining and the generic types all stay as they are. The comment pointing to `AccountApi.c` has to change with it; I rewrap it while I am there. Every other caller of the old names across the project still needs a look so the build keeps compiling. A test should pin down that both branches still issue the same requests and that the dialog is dismissed on each response path.